ArrowStateMapper implements an interface whose name, bsvk, says nothing, and its single entry point is a method called a. Its cases cast their input to types with equally unclear names. Readers cannot tell which kind of value each caseId expects, and the mapper cannot be passed where a standard RxJava mapping function is wanted. It should be a plain RxJava Function whose cases cast to recognizable stream, single and immutable-list types. Every caseId must return the same results as it does now.

Today the class dispatches on caseId inside a(Object). Cases 0 and 1 cast the input to bstn and return it. Cases 9, 14 and 16 treat the input as bsty. The default branch, reached by any id outside 0 to 19, casts the input to axos and hands it to CollectionHelpers.toResult. The local mapper in the events case is also typed as bsvk. From how these values are used, bstn is a stream (Observable), bsty is a Single, axos is an ImmutableList, and bsvk is the RxJava Function interface with an unclear name. The sibling mappers, ReelWatchFunction, ChainedFunction and CacheEntryMapper, are being moved to the same vocabulary, so this class should follow them.

I will implement io.reactivex.functions.Function directly and rename a to apply. Wrapping the mapper in an adapter such as RxFunctionAdapter whenever Rx needs it would keep the unclear names and add a layer. I will replace each unclear cast with its library type and import ImmutableList, Function, Observable and Single. Names whose meaning I cannot pin down, such as bstq, btqa, azpr and the short method chains like j().E() and e().G().I(...), stay as they are. Those chains still need a look to confirm they resolve on Single.

Behaviour must not move. Case 2 still returns Boolean.FALSE, case 15 still returns the Throwable, case 16 still routes errors through a new ArrowStateMapper(15), and unknown ids still go to the default branch. Any caller that invokes .a(...) probably needs to switch to apply. A test should call apply for a few ids (2, 15, and an out-of-range id given an ImmutableList) and check each result. It should also check that a wrong input type still throws ClassCastException.